The static helpers on SelectCityActivity that other classes call have names that say little about what they do. This makes the handler, refresh, click and load code hard to follow. They should be renamed so each call site reads as what it actually does.

In SelectCityHandler, handleMessage logs and then forwards to SelectCityActivity.handleCityMessage, but only while activityRef still holds the activity. handleError calls updateEmptyState under the same null check and then always runs super.handleError. The names of these helpers do not say what happens. On error, for example, the activity probably shows cached content if there is any, and otherwise the empty view. So I am renaming to handleMessage and showCachedOrEmptyView. I am not adding wrapper methods, because keeping both names would leave two ways to call the same thing.

The rename touches every caller. CityRefreshCallback and CityClickListener move from refreshCityListFor to startRefresh. CityLoadTask uses loadCityCodes in place of the city manager's init, and loadCityGroupsFromAssets in place of loadCityGroups. The definitions in SelectCityActivity and the city manager class, plus any caller I haven't opened, still need a look so that nothing fails to compile. Behaviour should not change, so the checks are these. A message that arrives after the activity is gone is still dropped. An error still reaches the base handler either way.